The speech module's public API uses nullability annotations with opaque names, such as @d_2 on the ParameterKeys constants and toNativeKey, and similar markers on the listener forwarders. Readers can't tell what they mean, and IDEs and Kotlin callers don't treat them as nullability hints. As a result, null-safety checks and warnings are lost at the Java/Kotlin boundary. These markers should be replaced with the standard JetBrains nullability annotations across the module's classes, so the contract is readable and tooling recognizes it. Behavior should stay exactly the same.

Today ParameterKeys marks every string constant, from RECOGNIZER through INIT_WITH_APP_ID, with @d_2, imported from te. It also marks toNativeKey's return and its name parameter the same way. toNativeKey still calls l0_2.p(name, "name") as a runtime check. Given where it sits, @d_2 is probably a not-null marker, and e_2 in the forwarders is probably nullable. The SpeechError, Bundle, RecognizerResult and byte[] parameters in the forwarders carry e_2. The names say nothing, and tools don't know them, so the nullability contract exists only in intent.

I'll swap them for org.jetbrains.annotations.NotNull and Nullable. Kotlin and the IDE both understand these, and they already fit the kotlin stdlib imports these classes use. In ParameterKeys that means changing the import and each annotation site. Only te.d_2 is imported there, so only NotNull is needed. I'll leave l0_2.p in place, because the annotation adds no runtime check. Keeping the explicit check preserves the current behavior for a null name. I also won't rename l0_2. That would be a wider change, and whether anything else depends on it still needs a look.

The same mapping applies in SynthesizerEventForwarder, RecognizerEventForwarder and the other classes that import te.d_2 or te.e_2. I need to map each site correctly: NotNull where the old marker was d_2, and Nullable where it was e_2, so no contract flips. Afterward I'll search for leftover te imports, and whether te can be dropped still needs checking. For tests, a compile check is the main guard. A small test could also pin down that the constant values, colons included, stay unchanged and that toNativeKey still returns an empty string for unknown names.